The report action code refers to the paging source through an unclear type, K1_2, and calls an opaque c() to refresh it. The same pattern repeats across many handlers, so the intent is hard to read. Callers should use the readable paging API names, and the currency formatter import should point to its proper package.

In ReportActionFunction, when the request changes, the code stores it in repository.source. It then casts repository.pending to K1_2 and, if that is not null, calls c(). The nearby comment says the source is updated first so the next load sees the new dates. So c() is in effect the invalidate call on a paging source. The names K1_2 and c() say nothing about that. The CurrencyFormatter import also points at a format package, and it needs to use the currency package instead.

I'll name the type PagingSource and call invalidate(), and I'll keep the order as it is: assign the source first, then invalidate only when pending is not null. The same rename has to happen in the other handlers that invalidate pending sources or pagingItems, so the project stays consistent. The comments in some of them still mention c() and probably need a look. A test should check that after the date change, the pending source gets invalidated after source holds the new request, and that a null pending only updates source.